The permission helper used by the image-choosing screens no longer builds against the newer version of the runtime-permissions library the project is moving to. The library's utility methods for checking granted permissions and for asking whether to show a rationale have been renamed. Its permission-request interface also now expects a callback for when the user dismisses the rationale dialog. Update the helper so it builds again. Both the camera flow and the camera-with-crop (storage) flow should treat a declined rationale as a normal permission denial, so the screen reacts the same way it does when the system dialog is refused.

Today the helper has two entry points, requestCameraPermission and requestStoragePermission. Each one checks the granted state with PermissionUtils.hasPermissions and takes the picture with or without crop if the permissions are granted. If not, it checks PermissionUtils.shouldShowRationale and hands the activity a CameraPermissionRequest or CameraRetryPermissionRequest through proceed. Otherwise it calls ActivityCompat.requestPermissions with request code 0 or 1. The result handler uses verifyPermissions. On failure it calls shouldShowRationale again to choose between showCameraPermissionHint, when no rationale should be shown, and onCameraPermissionDenied.

The dependency moves to a library version that probably exposes these checks as hasSelfPermissions and shouldShowRequestPermissionRationale. Its PermissionRequest interface also declares a cancel method next to the existing one. So there are two kinds of breakage. The renamed static calls are a mechanical fix, and all four shouldShowRationale call sites and both hasPermissions calls need it. The behaviour stays the same, because they receive the same activity and the same permission arrays.

The missing cancel method is the part that needs a decision. I could leave it empty so it compiles, but then a user who refuses the rationale dialog gets no feedback. The activity would also never learn that the flow ended. The closest existing behaviour is the denied branch of the result handler, where a rationale would still apply and the code calls onCameraPermissionDenied. Declining the rationale is the same user intent, so both request classes forward to onCameraPermissionDenied. showCameraPermissionHint is the wrong target. It is reserved for the case where the system will no longer show its dialog, and that is not the case here, since a rationale was being offered. The retry request calls the same denial callback because the result handler already does this for its request code.

Both request classes hold the activity through a WeakReference, so cancel has to tolerate a collected activity. It checks for null and does nothing if the activity is gone, rather than throwing. I will also check the other places the project uses PermissionUtils or implements PermissionRequest. Anything else still calling the old method names or missing cancel will fail in the same way. The dependency declaration itself is not part of this change.

A test should confirm three things. Cancelling either request after a rationale calls onCameraPermissionDenied exactly once and does not call the hint or the picture-taking methods. Cancelling after the activity reference is cleared does nothing and does not crash. The granted, rationale and direct-request branches of both entry points, and both arms of the result handler, still reach the same activity methods as before with the renamed utility calls.